In the share grid, tapping an item's icon sometimes shares to the wrong target after scrolling. A recycled cell keeps reporting the position it was first built for, not the one it now shows. Each tap should act on the item actually displayed.

Right now getView in ShareGridViewAdapter attaches the click listener to holder.ibsharepic only inside the branch that inflates a new view. The anonymous listener captures the position from that first call. When a convertView is reused, the else branch just pulls the ViewHolder from the tag. The old listener stays in place, so onShareListener.onItemClick gets the stale position even though the drawable and name have been rebound for the new item.

The simplest fix is to set the listener after the if/else, on every bind, alongside setImageDrawable and setText. That way it always captures the current position. The other option is to store the position in a tag and read it in one shared listener. That avoids allocating a listener on each bind, but for a small share grid the cost doesn't matter, and rebinding keeps it obvious. A test should scroll or rebind a recycled view at a new position and check that a click reports that new position.